The Promotion parcel reader is cluttered with casts that restate types Parcel's read methods already return, such as a String cast on readString or a long cast on readLong. This noise makes the read order harder to check against write(), which must match exactly. The reader should state just the field and its read call, with behaviour unchanged.

In the read path of Promotion$$Parcelable, most fields are assigned from a Parcel read call wrapped in a cast to the very type the call already returns: (java.lang.String) on readString, (long) on readLong, (int) on readInt. The casts change nothing, but they make every line longer and hide the part that matters, which is the order of reads. The comment above those lines warns that this order must mirror write() exactly, and one slip shifts every later value. I drop the casts so that each line names only the field and its read. The sequence stays as it is: pointsCampaignWalletId, mutation, fromDateMs, name, description, promoId, then the type name, toDateMs, promotionOrder and products. The null-or-valueOf handling of type and the identityMap bookkeeping also stay untouched.

This fits the wider cleanup. The neighbouring generated classes and interfaces are getting meaningful parameter names in place of names like i, obj, function2 and screen2. ShoppingList$$Parcelable already reads without casts, so Promotion ends up matching it. Because the bytecode should be the same, I don't expect any behaviour change. An existing round-trip test, if one exists, that writes a Promotion and reads it back field by field would confirm the order still lines up.